Across the codebase, Android API levels and framework values appear as bare numbers. Examples are SDK checks against 29, 28, 24, 23 and 35, layout sizes of -1, result codes of -1, and visibility compared to 0. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the framework's named values so the intent reads directly, without changing any behaviour.

In SwitchRunnable the gift panel's mic popup is sized with a width of -1, which is MATCH_PARENT. The save-image branch checks SDK_INT >= 29, which is Q. Other places repeat the same pattern. In each case the value is correct, but only someone who knows the platform tables can read it. I want every literal swapped for its exact named equivalent from Build.VERSION_CODES, ViewGroup.LayoutParams, Activity or View. Each comparison operator and bound stays as it is, so >= 29 becomes >= Q and > 29 becomes > Q. The replacement has to be an exact numeric match: Q for 29, P for 28, N for 24, M for 23, VANILLA_ICE_CREAM for 35, RESULT_OK for -1, VISIBLE for 0.

Some files need new imports. One runner file needs ViewGroup, and I still need to check whether this file already imports ViewGroup. Comments that only decode a number, such as "-1 is Activity.RESULT_OK", can go. Since these are compile-time constants, the bytecode should be identical. The realistic test is that the build compiles, and if possible a bytecode comparison shows no change.